The ALi recommend column crashes when a module's style string parses to nothing, or when a load-more response carries no data body. In those cases it should simply skip the style handling or end paging. Separately, the recommendation index that goes out on the next refresh drifts from the saved value. It must keep counting from what was last saved so the server receives the correct offset.

Right now `JSON.parseObject(m.getStyle())` can return null for an empty or blank style. The code then calls `containsKey` on it straight away. The try only catches `JSONException`, so a NullPointerException escapes. In the load-more callback, `respBean.parseData(PageColContentListBean.class)` can likewise return null, and `pageBean.getRows()` then throws. For both I add a plain null guard ahead of the existing checks. A null style leaves `dataStyle` unchanged. A null page bean falls into the same branch as zero rows, which the comment says ends paging and sets `hasNetData` to false. That is the behaviour I want, so nothing else needs to change.

The index problem: when the batch number matches, the code does `index += (dataSize - topDataSize)` on the in-memory field. That field may not reflect what `getHttpRequestParams` reads from storage on the next refresh. It could be reset or stale after the fragment is recreated, though I still need to confirm where it is initialised. Rebuilding it from `SPUtil.get(getContext(), "ali_index", 0)` plus the delta makes the saved value the single source of truth. The existing code then persists it. A test should check that consecutive same-batch refreshes accumulate the saved index, that a new batch resets it to the delta, and that null style or null page bean no longer crash.